The chat push test in the push-jobs test suite checks the wrong thing. When a chat message push arrives, it only inspects the router fields carried by the notification's intent, the deep-selected chat room id and the current tab index. It never checks that tapping the notification lands the user in that conversation. The lookup that finds the shown notification also duplicates its tag checks and hardcodes the summary tag string. The test should open the chat notification and confirm the user sees the conversation at its latest message.

Right now the helper `shown` walks the active notifications once, with two near-identical conditions. One accepts an untagged notification. The other accepts a tagged one whose tag is not the literal "summary". Both then require a matching id and channel. Together they simply mean "anything with this id and channel that is not the group summary". I fold them into one condition that compares against `GCMListenerService.SUMMARY_NOTIFICATION_TAG` instead of a string literal, so the test follows the service if the tag ever changes. `equals` on the constant is null-safe, so untagged notifications still match, which matters because chat details probably post without a tag.

The chat assertions are the real weakness. Checking `getDeepSelectedChatRoomId()` equals 701 and `getCurrentItem()` equals 2 only proves the intent carries the right extras. It does not prove the app acts on them. The same file already has an `open(notification, …)` helper and `StartApp.texts`. I use these to launch the notification's content intent, wait for the text "Tik voor informatie" in the conversation header, and collect the visible texts. I then assert that the room contains the message "Hij heeft zijn leesboek op school laten liggen.", which should be in the stub server's data for this room and needs checking. That pins down the real behaviour: the chat screen opens on the right room and scrolls to the recent message. I put the room list in the assertion message so a failure shows what actually appeared.

This needs `List` and `assertTrue` imports. The `router` helper may become unused for chat but still serve the calendar case, so it stays. Nothing outside the test changes. I should still check that the summary tag constant is visible to the test.